The mob tests still carry the labels of the old work plan. The class comment opens with "Jobs M1-M5". Every test method starts with a prefix such as m1_ or m4_. The players the tests log in have names like "m2_0", "m4b" or "m5". Those job codes mean nothing to someone reading a failing test today. The tests should be named only for the behaviour they check, and the player names should say what role the player plays in the scenario. The other test classes should be cleaned up the same way. The covered behaviour, world areas and assertions must stay exactly as they are.

The mob test class is documented as covering "Jobs M1-M5", and it is built around those codes. The test names are m1_aMobInACorruptBiome…, m2_corruptAnimalsAttack…, m3_corruptCreeper…, m4_corruptIllager… and m5_crocodile…. The players that host.join logs in carry the same codes: "m2_" plus the loop index, "m3", "m4", "m4b", "m5" and "m5b". The rest of each method's name already describes the behaviour, so the prefix adds nothing. The codes only point back to a planning scheme a reader no longer has. The same pattern shows up in the town-mob, worldgen, network/PvP and client HUD test classes. Those use codes like M6-M9, W1-W3, N1-N3 and C2/C3, and player names like "netN1Ana" or "netC2Bea". So this is one sweep across all of them, and the mob tests are one part of it.

I will drop the prefix from each test name and keep the descriptive part word for word. JUnit shows the method name in its reports, so the reports will then read as plain sentences. The class comment keeps its list of subjects and the "World area x 3000-3579" note, because that range still matters. Tests share one world, and each class claims its own strip of x coordinates. Only the "Jobs M1-M5:" lead-in goes.

For player names I want words that say what the player does in the scenario. Examples are "creeper_waker", "guard_attacker", "archer_target", "croc_prey" and "croc_waker". In the corrupt-animal loop I will use "animal_" plus the index. The loop spawns one animal type per iteration, and every player needs its own name, so the index has to stay. I could have used fully neutral names like "p1" and "p2", but that would repeat the problem of names that mean nothing. Role names also help when a tick-based assertion fails and the player shows up in a log.

Names must stay unique where that matters. Within this class, each test now gets a distinct name, and the loop keeps its index. I should probably check that no name collides with another class after the rename. Host.boot() is built per test instance, so a clash may not matter, but that still needs a look. There is one spot in the network test where the name is reused on purpose. The saved-and-loaded player is rebuilt as a new ServerPlayer under the same string it joined with, so both occurrences must change together. In the HUD test, the scoreboard call addPlayerToTeam uses the joined player's name as a string. That call has to follow the rename, or the teammate check quietly tests the wrong thing. Also in the HUD test, the local variable holding the winged player is named ana while its player is "Bea", so I will rename it to bea to match.

Everything else stays the same. That covers floor positions, spawn coordinates, tick budgets such as 460, 300, 2400, 200, 800, 100 and 260, the effect amplifier check, and the crocodile water pool. Only names change, so no new test is needed. The existing tests, run unchanged, are the check. All mob tests must still pass at the same positions, and the scoreboard-based and save/load tests must keep passing with the renamed strings.

Afterwards I will search the test sources for leftover job codes, such as an m-digit prefix followed by an underscore, or "netN" and "netC". Any comments or helper names that mention them probably need the same treatment.